Picking a skin through /index_temple.do?temple=blue should draw the home page with that skin's index template and keep the choice for the visitor's session, so a later visit to "/" still shows it. Other sessions should keep the default home page.

The home page is reached from "/" and, I believe, from /index_temple.do with a temple parameter. Right now the skin choice probably either does nothing or lasts only for that one request. I want the controller to render WEB-INF/temple/<name>/index.ftl with the same model map the default page uses, so ${map.siteName} resolves there. It should also keep the chosen name in the HTTP session so a plain "/" from that browser uses the same template. Storing it in a global sys param would be the obvious shortcut the service layer suggests, but that would restyle the site for every visitor, so the session is the right place. I still need to look at how unknown skin names and missing template files fall back to the default page.

The test writes a blue/index.ftl file under target/test-webapp and sets siteName through saveSysParam. One Browser requests the skin URL, then "/", and both must return "blue 小站". A fresh Browser must still get the default page containing "<h1>小站</h1>", which pins the choice to the session.